Loading more invitation messages can skip or repeat rows. Each load-more moves the starting position forward by a fixed 10, even when fewer rows are actually on screen. The next page should start exactly after the last row already displayed, so the list stays complete and has no duplicates.

Right now `onLoadMore` adds 10 to `offset` and then calls `getInvitationList`, which sends `offset` with a fixed `length` of "10" to `/interface/invite/page`. That works only if every earlier page came back full and was fully appended. If a page returns fewer than 10 rows, the fixed step jumps past rows that were never fetched. A failed request that still bumped the counter does the same. I'd rather derive the start from the data itself, so I'm setting `offset = inviteList.size()`. That is the count of rows already shown, which is exactly where the next page should begin.

The comment in `getInvitationList` says the length must match the step in `onLoadMore`. Now it only needs to describe 10 as the page size. I still need to check where `offset` and `inviteList` are reset on refresh, so that a pull-to-refresh clears the list before the next load-more. A test should pin two cases: after a full first page, load-more asks for offset 10; after a short page, it asks for exactly the number of rows held.